The sale-expenses screen no longer builds against the current adapter and lifecycle helpers. Its expense adapter and the shared image-click listener hookup now seem to be exposed as plain Kotlin properties rather than setter methods, and the upload call's lifecycle binding no longer accepts the explicit type it passes. I want this screen, like the other fee and voucher screens, to compile again. Edit mode, image add, delete and preview, and image upload should behave as before.

Right now `SaleExpensesActivity` calls `adapter.setCanEdit(isCanEdit)` right after it reads the `isCanEdit` extra. It registers its image callbacks through `adapter.setOnItemChildImageClickListener(object : OnItemChildImageClickListener { ... })`. The upload chain uses `.compose(bindUntilDestroy<Any>())`. The adapter probably now declares `isCanEdit` and `onItemChildImageClickListener` as Kotlin properties, so the setter-style calls fail. The fix is to assign them directly: `adapter.isCanEdit = isCanEdit`, and assign the anonymous listener object to `onItemChildImageClickListener`, which means dropping the wrapping parentheses. The bodies of `onAddImage` and the other callbacks stay as they are. For `bindUntilDestroy`, I drop the explicit `<Any>` and let the compiler infer it from the `Map<String, String>` stream. The explicit argument probably no longer fits the helper's generic signature. I still need to check that inference picks the intended type.

I am not adding Java-style setters back to the adapter, because the other activities are moving to property assignment too. `AgentExtraChargeActivity`, `PurchaseChargeActivity`, `ProductSourceInputActivity` and `AgentSellLogDetailActivity` all make the same listener change, so this file should match them. The ordering stays the same: edit mode is still set before the list is seeded, so an editable, empty list still gets one default item with `is_pay = 1`. A test should confirm a few things. Read-only mode still hides editing. Add, delete and preview still reach the right `parentPosition`. A successful upload still shows its toast, and the upload is still tied to the activity's destroy.